In the mutual-scoring user list, a row that is locked can be drawn into a recycled view that belonged to an open row. Tapping that row's avatar must then do nothing. It must not change the status of the user whose row the view first showed.

In the existing test, users 1 and 2 show with usertype 0 and user 12 with usertype 1. User 12 is the locked entry. The list adapter probably sets up the click handler on the avatarcustom view, and its target position or user, only when it inflates a new view. A recycled view then keeps the handler and the clickable state of the row it was made for. A tap on a locked row drawn into a reused view therefore acts on the earlier, open user. I intend to bind the handler, or clear it, and set whether it can be clicked on every getView call. Doing this only at inflation misses reuse.

The test pins this down. It builds position 0's view, passes it as convertView for position 2, and clicks the avatar. It then checks that the first item's status is still "0". I still need to check whether other per-row widgets in this adapter are set only when a view is first created.